The bottom-navigation visibility listener doesn't build against AndroidX Navigation. It imports navigation types from the wrong packages, reads the destination id as a field, and calls a method the dispatch lambda lacks. The bottom bar must show on the five top-level tabs and hide everywhere else.

The listener implements OnDestinationChangedListener, but it imports NavController, NavDestination and the listener interface from a bare navigation package. In AndroidX, the listener is the nested interface NavController.OnDestinationChangedListener. The destination's id is also exposed through getId(), not a public id field. The callback then casts otpDao.keyAdapter to DispatchLambda and calls setVisible on it. The other DispatchLambda uses I can see go through invoke, so I'll pass the boolean to invoke. I still need to check that DispatchLambda has an invoke overload taking a boolean, and that keyAdapter here really holds the visibility callback MainActivity wires up.

The matching logic stays the same. The bar is visible only when the id exactly equals navigation_totp, navigation_passwords, navigation_cards, navigation_identities or navigation_ssh_keys. Screens nested under a tab therefore still hide it. I'm keeping exact-id matching rather than checking the destination hierarchy, because that is the intended behaviour. A test should navigate to each tab and to a nested screen and check that the callback receives true and false respectively.